The work scene is full of bare magic numbers. The preview framebuffers and their button textures are hard-coded at 128 by 128. The undo, redo and save shortcuts use the raw key code 17. The loop that refreshes every preview counts to 12 instead of using the preview count the rest of the class already uses. If the display size or the number of previews ever changes, this code silently falls out of step. It is also hard to read. The values should come from the named constants they stand for, and behaviour today should stay exactly the same.

In WorkScene the constructor makes PREVIEW_AMOUNT framebuffer objects, each at a literal 128 by 128. Each frame-picker button is then bound to that render texture through an IntBind, again with 128 and 128. Those numbers are meant to match the device display: Device already exposes DISPLAY_SIZE and uses it for its ortho projection. The undo, redo and save buttons call setShortcut(17, ...), and 17 is simply the AWT code for the Control key. updateAllPreviews loops i from 0 to 12. The surrounding code, including the comment about 12 slots in the frame-picker layout, probably assumes PREVIEW_AMOUNT is 12, but nothing ties the loop to it.

The cause is only that literals were used where constants already exist. I will replace them in place. The framebuffer and IntBind sizes become Device.DISPLAY_SIZE. The modifier becomes KeyEvent.VK_CONTROL, which needs the java.awt.event.KeyEvent import. The loop bound becomes PREVIEW_AMOUNT. I could add a local constant for the preview texture size in this class. I will not, because the preview renders the device display, so tying it straight to DISPLAY_SIZE keeps the two from drifting. VK_CONTROL is 17, so the shortcuts behave exactly as before. DISPLAY_SIZE is probably 128, judging by Device's comments about 128 tiles, so the framebuffers keep their size too. That is worth confirming before relying on it.

One edge case is worth noting. The loop in updateAllPreviews and the fbos array now share one bound. A later change to PREVIEW_AMOUNT can no longer index past the array or leave previews stale. The hard-coded layout of the frame pickers (x 144, sep 60, width 720) is not derived from PREVIEW_AMOUNT, so changing the count would still need layout work. I am leaving that alone here. The same cleanup goes on elsewhere: Device and Character get GL constants instead of 3552 and 3553, Workspace gets VK_CONTROL and MouseEvent.BUTTON1, TrackCamera gets GL_LEQUAL and GL_FRONT, and UITest's counter is renamed.

No behaviour should change, so a test should pin that down. It should check that Ctrl+Z, Ctrl+Y and Ctrl+S still trigger undo, redo and save. It should check that every preview slot is refreshed by updateAllPreviews. It should also check that the preview textures are created at the display size and sampled fully by the frame-picker buttons.